The DPRP client code carries a lot of leftover clutter that makes it harder to read and review. There are throwaway temporaries, variables that are declared and then overwritten at once, buffers allocated only to be discarded, and boxing just to turn an int into a string. I'd like these cleaned up without any change in behaviour, so the lease and protocol handling is easier to follow.

In DPRPClient there are three spots to tidy. notifyController declares tmpLease as null and then assigns it from ourEvent.getLease() on the next line. setProtocol parses into a local byte and only then copies it into reqProtocol. ourSrvPortString boxes srvPort into a new Integer just to call toString on it. Each can collapse into a direct expression. In setProtocol I keep the try/catch so that DPRPInvalidProtocolException is still rethrown as IllegalArgumentException. Assigning reqProtocol straight from stringToProt still leaves it untouched when parsing throws, because the assignment never completes. Integer.toString(srvPort) returns the same text as the boxed call and drops a deprecated constructor.

The same pass also touches the related classes. In DPRPSocket, buffers are allocated with PACKET_SIZE and then immediately replaced by serialize(). In the session code, a variable named oldLease actually holds the renewed lease, and there is an unused getDuration() call. DPRPLease has start2/end2 names, and one listener parameter is called arg0. There's no logic change to test. Existing tests should still pass, and an optional check can pin down setProtocol rejecting a bad string and ourSrvPortString output.